View lookups in this code go through a separate app.ui.nav.ViewIds class instead of the generated R.id constants that other code, such as the destination IDs in the navigation listener, already uses. This is a second source of view IDs that can drift from the real layout IDs. Lookups should use R.id directly so there is one source of truth.

CloseDrawerRunnable navigates to the login fragment with ActionGlobalLoginFragment(1, 4). It then closes the drawer by looking up ViewIds.drawerLayout through activity.findCachedViewById. The same ViewIds indirection is used for the bottom nav bar and items, the main connect button, the IP location views, and the selected-server views. NavigationDestinationListener and IpLocationObserver already import R, so the codebase mixes both sources. If a ViewIds value does not match the generated ID, findCachedViewById probably returns null. The cast then passes quietly and the code skips or throws later.

I am switching every such lookup to R.id.<name> with the same identifier, and adding the R import where a file lacks it. Where R is already imported, I only remove the ViewIds import. Keeping ViewIds as an alias would keep the drift risk. Once nothing references it, the class probably can go, but I still need to check the remaining files for other uses. A test should check that closing the drawer after navigation still finds the DrawerLayout, and that the bottom nav items still check correctly for each destination.